The test harness's contour CSV writer always shifts each slice's points down by exactly one row per slice. New tests need contours whose per-slice offset can be chosen, including a flat contour that is the same on every slice. Existing callers such as ContourTest must keep their current data.

Right now writeCsv in Harness writes every slice with the given thickness, and the points' y is p[1] + i. The one-row-per-slice drift is hard-coded. Upcoming tool tests probably want a different drift, for example zero, so that a contour is flat across slices. I will add an int step parameter and write p[1] + step * i. I could add an overload instead, but that keeps two nearly identical writers. Making the step explicit at every call site also makes the geometry visible where the test sets it up.

Because the signature changes, every existing caller has to be updated. ContourTest.openWithAContour passes step 1, which keeps the same y values (60 + i) it has always had. Its later assertions about slice positions should then still hold. I should grep for any other writeCsv callers and update them too. A caller that passes step 0 should get an identical contour on every slice.